The medicine reminder screen doesn't compile against the current app code. It imports PillReminder from the old model package, which other screens no longer use. It also calls network requester methods by names that don't match the other screens and the requester API: getAllPillReminders, editPill, editPillReminder and uploadImage. The add/edit reminder screen should build and behave as before: load all reminders, edit a pill, edit a reminder, and upload a pill photo. It should use the same model type and request API as the rest of the medicine feature.

AddMedicineRemindActivity still imports model.PillReminder. The sibling activities, like MedecineRemindMainActivity and the rewritten BLE service, now take PillReminder from app.model2. Mixing the two types would break passing reminders between this screen, the DAO and the service. The networkRequester calls have the same kind of mismatch. EditMedicineActivity now uses requestPillDetail rather than getPillDetail, which suggests the requester follows a request*/edit*/upload* naming. So I'll point this screen at requestAllRemind, editPills, editPillRemind and uploadNamedImage, keeping the same arguments and the shared uploadListener. The argument orders are userId alone for the list, requestUnixTime/userId/payload for edits, and position string, image, 0 and listener for the upload.

I'm renaming the call sites instead of adding old-name wrappers on the requester. Wrappers would keep two vocabularies alive, and the other screens have already moved over. The null check on networkRequester, the progress display and the background thread for the upload stay as they are. What I still need to confirm is that the new methods route to the same endpoints. uploadListener probably branches on request URL, so a changed path would silently skip the finish or refresh logic. I also need to check that app.model2.PillReminder has the getters and setters this activity uses. A test should check that saving a reminder issues the edit-reminder request with the current reminder, and that the listener still finishes the screen after the all-reminders refresh.